In MergeNodeFigure, the depth offsets for the junction node and the polygon handle are written as hex literals (0x1, 0x2). That makes a simple "one below" and "two below" harder to read than it needs to be. These offsets should read as plain decimal numbers, with no change in behaviour.

MergeNodeFigure sets the depth of junctionNode to depth minus one and of polygonHandle to depth minus two. It does this both in the depth-updating method and in the creation paths where each child gets its model, line width and line style. The offsets are written as 0x1 and 0x2. The comment already explains them in words as one and two below this figure's depth, so hex notation adds nothing and suggests a bit-level meaning that isn't there.

I'll replace each hex literal with its decimal equivalent at all four call sites, so the creation values and the update values stay visibly identical. I considered introducing named constants for the two offsets. That would touch more than needed, though, and the existing comment already documents the intent. Since 0x1 equals 1 and 0x2 equals 2, the computed depths are unchanged. No test should need to change, but an existing check that the children sit at depth - 1 and depth - 2 would still be a reasonable guard.